The anonymous listener overrides in the users list screen use meaningless parameter names such as p0 and p1, both for the travel-mode tab listener and for the future-date dialog's OK button. That makes the code harder to read and review. The overrides should use descriptive names that match the framework interfaces, with no change in behavior.

In UsersListFragment, the TabLayout.OnTabSelectedListener overrides take a parameter called p0, and the DialogInterface.OnClickListener override takes p0 and p1. The names say nothing about what they hold, and onTabSelected depends on its argument to decide showTravelers. I am renaming them to tab, dialog and which. These are the names the interfaces themselves use, so readers see the parameters they expect. The rename is local to each override, and Kotlin does not tie overrides to parameter names in a way that affects callers, so nothing outside these bodies needs to change.

The expression in onTabSelected, (tab?.position ?: 0 == 1), only gets the new identifier. Its meaning stays the same. Per the comment, it parses as (position ?: 0) == 1, so the second tab selects travelers and a null tab counts as the first. I am not rewriting it here. The dialog click handler never uses its parameters. Since this is a pure rename, the existing behavior covers it, and no new test is required beyond checking that the fragment still compiles.